IncludeResourceColumns is read in the wrong order of precedence. When the table settings carry a value, the connection or operation parameter is ignored, so a caller cannot switch the resource URI column on or off per operation. The parameter given in the context should win over the table setting, which is only the fallback.

Right now CsvTableConfig builds includeResourceUri with Strings.withDefault(settings.get("IncludeResourceColumns"), ctx.getParam("IncludeResourceColumns")). So the table-level setting comes first and the context parameter is used only when the setting is absent. That is backwards from what a caller expects. The read operation is also starting to honour IncludeResourceColumns straight from ctx.getParam to add _ResourceURI, and if the table config read the settings first, the two paths could disagree about whether the column exists. The fix is to swap the arguments, so ctx.getParam goes first and settings.get is the default. The result is still passed to Strings.toBoolean with false as the fallback.

The other settings in this method (UseRowNumbers, RowScanDepth and so on) still read only from settings, and I leave them alone. A test should check three cases. A context value of false overrides a settings value of true. A settings value applies when the context has none. With neither, the default is false.